This file imports coroutine and Kotlin runtime types (CoroutineScope, Unit, CoroutineSingletons, SuspendLambda, Function2, Intrinsics) from short, unclear packages instead of their real kotlin and kotlinx.coroutines homes. It should import them from the standard library and coroutines library, so it matches the rest of the code and resolves against real types.

Today this coroutine body pulls CoroutineScope from concurrent, Unit from lang, CoroutineSingletons from intrinsics, SuspendLambda from suspend, Function2 from functions and Intrinsics from checks. None of these are the standard homes for these types. Other files in the project are moving the same types to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this file should follow suit. Intrinsics goes to kotlin.jvm.internal.Intrinsics.

I only change the imports. The class body keeps the same simple names, so it needs no edits. I leave coroutine.core.Continuation and results.ResultUtils alone, since the other files keep Continuation where it is too. One thing to check is whether the old short packages still have other users. If they don't, they can go later. The test is that the file compiles against the real kotlin and kotlinx types and the launch body still runs, with no change in behaviour.